When a group's robot welcome message was set elsewhere and is longer than the welcome setting screen's field accepts, opening that screen should still work. It should show the text cut to the field's 50-character limit so the owner can edit and save it.

The group robot test in GroupTest opens RobotSettingActivity, then WelcomeMessageSettingActivity, types a new welcome and saves. It never starts from a stored welcome longer than the edit field's 50-character limit, so that path is untested. A welcome saved through another client or the SDK can be longer. When the screen loads it into the field, it probably either fails or places the cursor past the end of the text. I still need to check how the screen fills editText and whether it calls setSelection with the full stored length. The fix I expect is to cut the text to the field's limit before showing it. Rejecting the stored value is the wrong choice, because the owner should still see and edit what exists.

For the test, I store a 60-character welcome with groupRobotSetWelcome right before tapping newMemberWelcome. Then I wait until editText's length is exactly 50, which pins the cut to the limit and not an empty field. The existing steps stay as they are: setting "Welcome to the hikers!", saving through titleBar, and waiting for the screen to finish. Those steps confirm that editing after the cut still saves normally.